The cloud-game repository still uses the old request-body helper and the old pay service interface, which the other repositories in the app are moving away from. It also hardcodes the full CDN address for the instance-change hosts file in both test and live mode. That address cannot be redirected when the app runs against another environment. The hosts lookup should follow the app's environment configuration and fall back to today's CDN by default. Wallet payments should go through the consolidated pay API. Behaviour should stay the same when nothing is overridden.

Today `getHostsUrl` returns one of two complete literal URLs, picked by `LDApi.getInstance().isTestMode`. They differ only in the "app-test" versus "app" path segment. Wallet payment builds a map with `orderType` and `orderId`, wraps it through `RequestBodyUtils.fromMap`, and sends it via a lazily created `PayApi`. Other repositories, such as the game-details and game-list models, are switching to the map extension for request bodies. Keeping this class on the old helper would leave one more caller blocking removal of the utility. The payment interface is also being consolidated into `TelriBexApi`, so `payApi` should be created from that instead.

For the hosts file, I want to keep the test/live split and the existing path suffixes. Only the base should be resolved through `AppEnv.instance.baseUrlFor`, with the current CDN root passed as the default. That way nothing changes unless an environment override exists. I prefer this to adding a third branch or another flag, because environment routing already lives in `AppEnv`. The default base ends in a slash and the suffixes don't start with one. I still need to check that overridden bases returned by `baseUrlFor` also end in a slash. Otherwise the concatenation produces a broken path.

I need to confirm that `TelriBexApi.walletPay` has the same request-body parameter and `ApiResponse` return type as the old method. I also need to confirm that the extension serializes a `Map<String, Any>` the same way `fromMap` does.

Tests should pin down three things:
- With no override, both modes yield the same URLs as before.
- With an override, the override base is used and the path is preserved.
- The wallet-pay body still carries `orderType` and `orderId`.